The measurement controls decide which attribute a caller is asking for by comparing the formula id against bare numbers such as 11, 31, 67 or 137. Nobody can tell from reading the code that 11 means the first point's X or that 137 means attachments. Mistakes are easy to make, and the same ids are spread across several controls, including the three-point pixel measurement. I want every one of these comparisons to read by the attribute's meaning. Behaviour must stay exactly the same: the same ids must reach the same branches, and the three-point pixel control must return the same results as now.

Right now the three-point pixel control has a method that returns null early if `hasResults()` is false. Otherwise it runs a long if/else-if chain on `formulaid`, covering 11, 12, 13, 17, 21–23, 27, 31–35, 41–43, 51, 52, 61–65, 67–136 and 138. Every branch is empty and the method ends with `return null`. A second method has the same `hasResults()` guard and one empty check for `formulaid == 137` before it also returns null. So in this class the chain does nothing yet, apart from listing every attribute the control knows about. That listing only helps if a reader can tell what each number means.

The real need is shared vocabulary. `MeasurePoint`, `MeasurePointHeight` and `MeasurePointToPlane` compare the same ids, and there the branches do real work: point coordinates, ground height, distances, linear-reference length. When one control reads `index == 17` and another reads `id == 17`, nothing shows that both mean the ground height of point 1. I want all of these to refer to named constants in `MeasureAttributeFunction` in the `measure2.attribute` package. That gives one place that defines what each id means. I still need to check that this class declares every constant I use, each as a compile-time int with the exact old value.

The mapping has to be exact. 11/12/13/17 become POINT1_X/Y/Z/GROUND_HEIGHT, and 21/22/23/27 the same for point 2. 31–35 become DISTANCE_XYZ, XY, X, Y, Z. 41–43 become LENGTH_XYZ, XY, Z, and 51/52 AREA_XYZ/XY. 61–65 become SLOPE, SLANT, DISTANCE_OVER_CURVE, CLEARANCE, SPAN. 67 is LREF_LENGTH and 68 WIDTH_RAIL. 69–71 are the second LENGTH_XYZ/XY/Z set. Then come RADIUS_CIRCLE, the CENTER_POINT coordinates, the LREF_DISTANCE group, LREF_TIMESTAMP and the CENTER_Z range/min/max. After that, points 3 through 20 run in blocks: all X values, then all Y values, then all Z values, ending at 136. 138 is ANGLE and 137 is ATTACHMENTS. The gaps stay gaps. For example, 66 has no branch, and I must not add one by accident.

I'm keeping the if/else-if shape and not turning it into a `switch`. A switch would need the constants to be compile-time constants, and it would change the structure of several files in a change that is meant to be purely cosmetic. An enum would force signature changes wherever `formulaid` is passed around as an int, which is a much bigger job. Swapping literals for named ints keeps the same comparisons and order, and nothing a caller sees changes. If `formulaid` is a boxed Integer anywhere, `==` against an int constant still unboxes as before, but I should confirm the parameter types.

The edge cases are mostly about values. If a constant's value differs from the old literal, a branch in the other controls would quietly swap meaning, for example X with Y or point 19 with point 20. The POINT3..POINT20 blocks are the riskiest part because they are so regular. The `hasResults()` guards and the final `return null` in both methods stay as they are. In this class the empty branches mean a wrong mapping would not change output, so correctness has to be checked against the constant definitions and not against this file's behaviour.

A test should pin every constant in `MeasureAttributeFunction` to its old number, at least 11, 17, 31, 67, 136, 137 and 138, plus the block boundaries POINT3_X, POINT20_X, POINT3_Y and POINT3_Z. For this control, it should check that both methods return null with and without results for a sample of ids. For the other controls, it should check that, for example, POINT1_X and LREF_LENGTH still give the same values as before.